The weekly-payments investment screen (the FV = P*((1+i)^n-1)/i fragment) does not build. It declares and constructs its five formula columns, and casts the entries of its column list, using a column type that is never declared in its source. The click listeners it attaches to the value fields and to the reset and done buttons use generic names that do not clearly belong to this screen. I want the fragment to compile with its column widget available to it, and with listener names specific to this screen, so the screen can be built and used again.

Right now the fragment refers to its column type as InvestmentFinaleValueWeeklyPayments$ColoneFin in eleven places. It appears in the field declarations for fvColone, pColone, rColone, rbisColone and nColone, in the cast inside hasSingleEmptyVariable, and in each constructor call in onCreate. No such class is declared in the source. A dollar sign in a type name cannot be written to mean a nested class in Java source, so the file cannot compile as it stands. The view setup code also wires FirstFieldListener through FifthFieldListener and PrimaryActionListener/SecondaryActionListener. Those names are generic enough that they probably clash with, or are confused with, the listeners of the sibling formula screens.

The fix is to declare the column as a public static nested class named ColoneFin inside the fragment and to refer to it by that plain name everywhere. The existing call sites already pass the fragment and a Context, as in new ...ColoneFin(this, getActivity()). A static nested class that keeps an explicit final owner field matches that constructor exactly. I prefer that to a non-static inner class, which would need a different construction syntax, and to a shared top-level file. The sibling screens are being given their own nested ColoneFin as well, and each one needs a typed back-reference to its own fragment, because setVariable calls owner.syncLinkedVariable(linkKey).

The column itself is a LinearLayout holding a vertical stack: a TextViewFontFit value view, a name button inflated from R.layout.colone_button_style, and a ScrollView wrapping a unit TextViewFontFit. The name button gets InvestmentKeypadOpenListener. Sizing is fixed at first, then overridden by a base derived from the screen density: densityDpi * 0.53 / 2.5, truncated to an int. At 160 dpi that gives 33, so the unit height is 46, widths are 99 and the value height is 66. I want a comment that says this plainly, because the earlier fixed sizes look authoritative but are replaced.

The behavior the owner depends on has a few edge cases. clearIfVariable sets value to POSITIVE_INFINITY and empties the text, but only if the column is not constant. The owner's emptiness checks, such as hasSingleEmptyVariable, read the text and never the value. setVariable always writes non-empty text, and NaN shows as "NaN", so a failed computation counts as filled. setVariable notifies the owner so that the linked r column follows. setVariable2 skips that notification, which keeps the two rate columns from updating each other without end. A constant column disables its name button and keeps its value. There are two setConstant overloads, one that also sets the unit.

Several other pieces have to change with this. The file needs imports for Context and Typeface. Gravity, Color, LayoutInflater, Button and ScrollView must also be available, and I still need to check the existing import list for those. The renamed listeners, InvestmentFirstFieldListener through InvestmentFifthFieldListener plus InvestmentPrimaryActionListener, InvestmentSecondaryActionListener and InvestmentKeypadOpenListener, must exist with constructors that take this fragment or this column. The owner must also expose syncLinkedVariable(String). The sibling fragments for twice-a-month investment and for weekly and monthly loans get the same treatment on their own.

A test should check the following. The fragment compiles and onCreate builds five columns with ids 11, 111, 1111, 11111 and 111111. clearIfVariable empties a variable column but leaves a constant one alone. setVariable on a linked rate column mirrors the value into its partner through setVariable2 without recursing. hasSingleEmptyVariable still counts filled columns by their text, including text set from NaN.